The VPN manager no longer builds against the reworked server model and utility helpers. Node fields, the VIP group, port lists, the settings JSON and the preference helpers all have new names. It also has three behaviour gaps. A stop issued before the first connectivity check does not cancel that check. Auto-select mode with no chosen node yields no config, so connecting does nothing. Callers cannot disconnect and learn how the stop went. The manager should compile against the current model, auto mode should fall back to a sensible node, and an early stop should really stop.

The manager still refers to the old shapes of several collaborators. It reads `node.premium`, `node.latency`, `node.region` and `node.city`. It uses `servers.extraGroup` and group `ports`, and calls helpers such as `VpnUtils.getInt`, `getLong`, `getBoolean`, `putLong`, `refreshNode`, `pickConnection`, `getUdpPorts` and `buildServerList`. It also reads `SettingsStore.getInstance().config`. Those now live under other names: `vip`, `pingDelay`, `area`, `countryCode`, `vipGroup`, `tcpPorts`, `getInt2`, `getLong2`, `getBoolean2`, `saveLong`, `findBestMatch`, `getFirstConnection`, `getIdArray`, `getConnectionInfos` and `json`. Most of the work is renaming every use so the meaning stays the same: the non-VIP check before connecting, the fast-mode flag passed to `ConnectAttempt`, the group used for TCP ports, and the matching in `findNextServer`.

`findNextServer` needs care. The "city" branch is the one taken when `area` is empty, and it now matches on `countryCode`. The other branch matches on both `countryCode` and `area`. The `usedServers` exclusion stays in both. The TCP-port expression still dereferences `servers.vipGroup.group` without checking `vipGroup` for null, just as it did with `extraGroup`. I'm only renaming here, so that nesting is unchanged.

Next, the early stop. `pingTester` is only assigned when the first check runs. The stop path probably cancels the tester only if one exists, so a stop that lands before the delayed check finds nothing to cancel, and the check still runs later. I'll build the `PingTester` in the constructor next to the other collections, so there is always one to cancel. The other option is a separate "stopped" flag checked inside the delayed runnable. That would add state that can drift out of step with `state`. Creating the tester early is cheaper and keeps one source of truth. I still need to confirm that the check path reuses this instance and does not replace it, because replacing it would bring the gap back.

Then auto mode. In the config builder, manual mode (`selectMode == 1`) already repairs a node that has left the server list. Auto mode (`selectMode == 0`) with no current server just returns null, so the first tap has nothing to connect to. After the manual branch, I'll have auto mode with a null info or null node take `VpnUtils.getFirstConnection(servers, ActivityHelper.isVip(context))`, which picks a node of the user's own kind. I'll publish it through `setCurrentServer` only when it is non-null. If the list is empty, the existing null check below still returns null, so that case is unchanged.

For disconnecting, the existing `disconnect()` wires its own anonymous callback that posts `NotifyDisconnected`. I'll add an overload that sets `VpnState.DISCONNECT` and passes the caller's `NetworkRequest.RequestCallback` to `fetchWithCallback`. The caller then learns the outcome directly, without scraping listener events. I should check that `fetchWithCallback` behaves well with a caller-supplied callback. I should also check whether the caller then has to post its own disconnected notification.

The other changed code adjusts to the same renames: `mCurServer` in place of `currentServer`, and `node.countryCode` and `node.host`. Tests should cover these points. Auto mode with no selection connects to the first node of the user's kind. A VIP node chosen by a non-VIP user goes to the pending notification instead of connecting. Stopping within the 800 ms window leaves the state disconnected after the looper idles past the check. The callback overload reaches the caller. `isFastConnect` should also stay false when `ping_succ_time` is missing or `is_ban` is set.